The parking statement screen and several neighbouring screens use variable names that say the wrong thing. The request that lists parking receipts is called a "session" request, the stored client data is called a "sharing manager", and the freshly returned client is called a "login register". Elsewhere the same client object goes by "extrato helper", fragment transactions are called "hft", and request callbacks name their parameter differently in each class. Misleading names make the cancel and expiry paths hard to follow and easy to get wrong. Please rename these so each name matches what it holds, without changing behaviour.

In ExtratoEstacionamentoActivity, loadExtrato reads the sharing id from a ClientInfo field called sharingManager. When the id is non-zero, it starts a ValidarCompartilhamentoRequest and a ListarRecibosRequest at the same time and shows a progress dialog. The receipt request lives in a field called sessionRequest. That field gets cancelled on a -401 error, cancelled together with sharingRequest when the validated sharing comes back inactive, and cancelled and nulled in onDestroy. In conexaoRetornouComSucesso the ClientInfo returned by the sharing check sits in a local called loginRegister, which is saved and then tested with isActive.

None of these names fit. sessionRequest holds the receipt list request, not anything about a session. The -401 branch, which really is about an expired session, makes this worse, because it reads as if the session request were being cancelled. sharingManager is just the client's stored info, so it manages nothing. loginRegister is the updated client returned by the sharing check and has nothing to do with login. I want recibosRequest, cliente and clienteAtualizado. The first matches the ListarRecibosRequest type and the recibos list next to it. The second matches the ClientInfo naming I'm settling on in the other activities. The third separates the server's copy from the one built in onCreate.

Both sessionRequest and sharingManager are public. ProgressCancelListener is handed the activity and cancels and nulls activity.sharingRequest and activity.sessionRequest directly, so it has to move to recibosRequest at the same time or the build breaks. I also considered making the fields private and giving the listener a cancel method. That would be a real change in how the two classes talk to each other, and a rename shouldn't carry it. So the fields stay public and only their names change. Any other outside references to these two fields still need a search before I'm done.

I'm applying the same idea to the sibling screens so one client object has one name everywhere. ExtratoLinkcActivity's public extratoHelper field becomes cliente, together with its use when building LancamentosRequest. ExtratoFidelidadeActivity's result local and ExtratoFidelidadeFragment's locally built ClientInfo also become cliente. The fragment transactions named hft become transaction. In CompletarCadastroContaActivity, the conexaoRetornouComErro and conexaoRetornouComSucesso parameters, conexao and requestReturn, both become request, which matches ExtratoFidelidadeActivity. In the fragment, all uses of extratoHelper have to change together: the null check on getLancamentos, the loop, getSaldoFinal, and the preencherRodape argument.

Several things must stay exactly as they are. On -401 only the receipt request is cancelled and the sharing request is left alone. On an inactive sharing the client is saved before isActive is checked, both requests are cancelled, and the progress dialog is left showing. onActivityResult still rebuilds the client only for request code 1 with RESULT_OK. onCreate still builds the client before anything can call loadExtrato, because loadExtrato reads it. I'll keep the explanatory comments, and where one names a field I'll make it match the new name.

Since behaviour shouldn't change, the main check is that everything compiles. Tests should confirm the following. Cancelling the progress dialog through ProgressCancelListener still cancels and clears both requests. A -401 cancels the receipt request and logs out. An inactive sharing result is saved and cancels both requests. onDestroy clears both fields. On the loyalty and Linkc screens, the fragment is still added after the client is saved, and the entries request still uses the user id from the client built in onCreate.